Several identifiers in the image-selection screen say nothing about what they hold. The camera permission array is called PERMISSION2, which reads like a second copy of the storage permission set. The AdMost interstitial listener callbacks take parameters named s and i. A reader has to look up the SDK to learn what each value is. The same vague naming shows up in other screens too. The request is to give these meaningful names so the code reads on its own, with no change in behaviour.

In this activity, PERMISSION holds the two storage permissions, and PERMISSION2 holds only Manifest.permission.CAMERA. PERMISSION2 is used in the camera branch of the click handler. On M and above it is passed to AppUtils.countMissingPermissions and, if needed, to requestPermissions with request code 2. The name suggests a variant of PERMISSION rather than the camera permission. I'll rename it CAMERA_PERMISSION and update both uses in that branch. Request code 2 stays as it is, and so does the comparison against PackageManager.PERMISSION_GRANTED. Any onRequestPermissionsResult handling that relies on code 2 is therefore unaffected.

The interstitial listener's callbacks use single letters: onReady(String s, int i), and s in onShown, onDismiss, onClicked and onComplete. I'll name the string network and the int in onReady price. That matches what the other screens' AdMost listeners now use: network for the string, and reason for onFail's int. The banner and native onReady take a different shape with an adscount int, so the naming is only consistent across listeners with matching signatures. Java parameter names don't affect overriding, so the SDK contract is untouched. onDismiss still calls getInterstitial() to preload the next ad, and its comment stays accurate.

I'm deliberately not touching the odd-looking test that compares countMissingPermissions against PERMISSION_GRANTED. I'm also leaving the existing comment alone, which says a grant does not open the camera. Changing either would be a behaviour change, and this is only a rename. The compiler is the real check here: every reference to PERMISSION2 in this file has to resolve after the rename, so I should search the file for leftovers. A manual test is also worthwhile. Tapping the camera holder without the permission should still prompt, and with the permission it should launch ACTION_IMAGE_CAPTURE.